Comparing a Long value with a Double value gives the wrong answer today. The Double side is truncated to a long, so Long 2 equals Double 2.9. Equality and inequality with a Double should compare the actual numbers, so conditions built on mixed numeric values evaluate correctly.

In the Long value class, isEqualTo and isNotEqualTo convert the other operand with asLong and then compare the two longs. For a Double operand, asLong truncates, so 2.9 becomes 2 and compares equal to Long 2. The existing comment even spells this out. String, Null and Array operands throw from asLong, and that is fine to keep.

I'll check v.isDouble() first. When it is true, I compare _val against v.asDouble(), which widens the long to double. I'm not promoting everything to double, because very large long values lose precision as doubles and long-to-long comparisons should stay exact. The asLong path stays for every non-Double operand, so the throwing behavior is unchanged. isNotEqualTo must mirror isEqualTo exactly, and the comment needs updating. The ordering comparisons probably truncate the same way and still need a look, and so does the Double class's comparison against a Long. Tests should cover Long 2 versus Double 2.9 (not equal), Long 2 versus Double 2.0 (equal), the inverse results from isNotEqualTo, and that a String operand still throws.